The page-animation and scroll-animation choices don't stay consistent. The first-run setup stores a page-animation default in the app's main preferences, but the dialogs read and save from a separate preferences file. That default is also a bare number rather than the app's declared default. Closing any of these dialogs leaves the reader stuck in landscape instead of restoring normal rotation. Settings should live in one place with one default, and rotation should behave normally after a dialog closes.

Right now `migrateSettings` in `ThemeSettings` handles a first install by writing `PAGEANIMATION` as the literal 16 into `AppUtils.PREFS_NAME`. But `PageAnimationDialog` reads that key from the "INTERSTELLA" file, and its default is `AppUtils.SELECTED_TAB`. `ScrollAnimationDialog` reads and saves `SCROLLANIMATION` in "INTERSTELLA" too. If those two files differ, which is probably the case, the first-run value is never seen by the dialog. The 16 is also an index into `fan_labels` that need not match the dialog's default. I'll make everything go through `AppUtils.PREFS_NAME` with `Context.MODE_PRIVATE`, and seed `PAGEANIMATION` from `AppUtils.SELECTED_TAB` so the stored value and the fallback agree. I prefer one shared constant over hard-coding "INTERSTELLA" into `ThemeSettings`, because the rest of the app already uses `PREFS_NAME`.

One thing to check: values that users already saved under "INTERSTELLA" won't be read from the new location. I need to decide whether that loss is acceptable or whether the values should be copied over.

The dialogs call `DialogUtils.setLandscape` on dismiss, which forces landscape. They should call `DialogUtils.unlockOrientation` instead, to match `lockOrientation`. While I'm here I'll tidy up. I'll rename `getThemeMode` to `getIconColor`, since it returns `titleTextColor`, and every caller of it must be renamed too. I'll also rename the `appUtils` local, replace the magic layout and typeface numbers, and drop the dead `current`/`option` locals.

A test should check that a fresh run of `migrateSettings` stores `AppUtils.SELECTED_TAB` for `PAGEANIMATION` in `PREFS_NAME`, and that `PageAnimationDialog` then checks that radio button. It should also check that scroll animation saves and reloads through the same file, and that orientation is unlocked after dismiss.